Two local variable names in the welcome wizard's theme prompt and theme-shine code make the logic harder to follow. In the theme-dialog check, the previous theme time is copied into a redundant alias. The drawable that gets wrapped with the shine effect has a name that says nothing about what it holds. Rename and simplify them so the code reads plainly, with no change in behaviour.

In the theme-dialog check, `lastThemeTime` is read earlier in the method. It is then copied into `lastThemeTimeDialog` just before the condition, and only that copy is used. The comment above the condition says the 24-hour gate uses last_theme_time as it was read before this launch, which is exactly what `lastThemeTime` already holds. So the alias adds nothing. I plan to drop it and compare against `lastThemeTime` directly. I still want to confirm that `lastThemeTime` is not reassigned between its read and this condition. If it were, the alias could be capturing an earlier value on purpose. The 12-hour and 24-hour thresholds and the `hasShownThemeDialog` branch stay as they are.

In the shine code, the top compound drawable of the `BubbleTextView` is stored as `haltImage`. That name is unclear; the value is just the view's icon. I'll call it `icon` and pass it to `ShineDrawable` in the same position as before. Both are local renames, so nothing outside the method should need to change. No new test is really needed. Any existing coverage of when the theme dialog appears, and of the shine wrapping and reset of the top drawable, should pass unchanged.